The tokenizer class is named HtmlParser2. That name suggests a second full parser rather than the tokenizer the tests and doc comments describe, and it is easy to confuse with HtmlParser, which builds trees on top of it. Give it a name that says it is the tokenizer, and update every caller and test to match.

Today HtmlParser2 is the tokenizer. XmppStream.run drives it over the socket bytes, HtmlParser uses it in lenient mode for mail and feed bodies, and ObjectCache, CoordinateParser, ServiceIconLoader and ServerRecordHandler construct it or call its static helpers findAttribute, requireAttribute and decodeEntities. The "2" suffix says nothing about its role, and this test's doc comment has to explain it in parentheses. I am choosing HtmlTokenizer because it matches how the code already describes the class. I am not folding it into HtmlParser, because HtmlParser is a separate MessageHandler that builds a document and keeps its own lenient-mode behaviour.

This is a pure rename: the constructor signature, the lenient flag and the static helpers keep their names and behaviour. Every reference has to move together, including XmlElement, WapTextUtils, MainController, ChatRulesTest and this test's field and comment, or the build breaks. This test stays as it is apart from the type name. If it compiles and still passes, the rename changed nothing else.